The line that sends a player their coordinates after using the compass builds its text from separate fragments, including standalone single-space literals. This makes it harder to read and edit. It should be tidied while keeping the exact message players see unchanged.

Right now, when the compass branch fires, the code takes the block X, Y and Z from `loc`. It sends `prefixM`, then the colour-translated `Compass.Message` from config, then "X: ", x, " ", "Y: ", y, " ", "Z: ", z. Each separator space is its own literal next to the label that follows it. The output is correct, but the extra pieces make the line look busier than it is and invite mistakes when someone edits the spacing.

I plan to merge each lone space into the label after it, so the labels become " Y: " and " Z: ". The concatenated text stays exactly the same, for example "X: 5 Y: 64 Z: -3", including negative coordinates. I'm keeping the plain concatenation instead of switching to `String.format`, because a format string would change the style of this one line for no real gain. The prefix and config lookup don't change, and nothing else needs to change. A check should confirm that the sent message is character-for-character identical to before.